The sync branch of ConsentActionHandler uses local names that say the wrong thing. The USP consent is held in a variable named like GDPR data. The GDPR consent is called `consents`. The TCF v2 consent data is called `tcf2String`, the TCF consent inside it is called `tcf11String`, partner consent is called `gdprTcf1String`, and the vendor-list language is called `gdprListHash`. Anyone reading the validity check or the building of the Iab and Usp blocks is misled about what is being tested. The names should match the data they hold, and behaviour must not change.

Right now the sync path pulls several values off `manager.gdpr` into locals. `gdpr.uspConsent` goes into `gdprd`. `gdpr.gdprConsent` goes into `consents`. From there, `consents.consentData()` is stored as `tcf2String`, and its `tcfConsent` is stored as `tcf11String` even though the check then requires `version` to equal 3. Its `partnerConsent` lands in `gdprTcf1String`. The vendor list's `listSettings.language().get()` is stored as `gdprListHash`, and the code checks its length and passes it to `UserState.ConsentState.Iab` in the language position. None of these names is a string, a hash, or the TCF version it claims. The comments above the check already talk about "TCF data of version 3, partner consent … a non-empty language value", so the code contradicts its own comments.

The fix is a pure rename. Each local should be named after the property it reads from: `usp`, `gdprConsent`, `consentData`, `tcfConsent`, `partnerConsent` and `gdprListLanguage`. Deriving the names from the source properties is the least arbitrary choice and keeps grep results lined up with the accessors. I considered a larger cleanup, such as collapsing the nested if/else chain or dropping the `!!` by smart-casting. I'm leaving both out. The `!!` on `tcf` and `partners` depends on the earlier validity check, and reshaping that flow risks changing which branch logs and which returns null. A rename carries no such risk.

Some things must stay exactly as they are. The condition keeps `gdprStatus != IabStatus.UNKNOWN` and the disjunction of null, `version != 3`, `gdprListVersion == -1` and `length <= 0` checks. The USP block still reads `state` and `timestamp()` from the same object. The Iab constructor still gets `gdprListVersion` first, then the language value, then the encoded purposes, special features and vendors. The date still comes from the GDPR consent's `timestamp()`. `ccpa`, `gdprnsl` and `analyticsListState` keep their names. I'm not renaming the misleading `ccpa` (it holds `privacyConsent`) in this pass, so the scope stays tight.

Every reference to the old names sits in this one handler function, so nothing else in the project should need edits. Still, I'll scan for the old identifiers in case a later part of the function uses `consents` or `gdprd`. Leftover uses would just fail to compile, which makes misses easy to catch.

Tests shouldn't need changes, but I'd like coverage that pins the behaviour down across the rename. When the GDPR status is known and the TCF consent version isn't 3, the handler should log and yield no user state. The same should happen when the language is empty. When everything is valid, the Iab block should carry the vendor-list version and language in the correct constructor order. When the status is UNKNOWN, there should be no Iab block. When the USP state is UNKNOWN, the Usp block should be omitted. If those pass before and after, the rename is behaviour-neutral.